The force-version check worker reports success to WorkManager as soon as it starts the Firebase read, before the read has completed. If the read fails, the failure is silently dropped and the job is never retried. The check can also be cut short, because WorkManager treats the work as finished. The worker should wait for the version read to finish, post the sticky force-update event as it does today, and ask WorkManager to retry when the read fails. That way a transient network problem does not skip the check.

Right now ForceVersionCheckWorker.doWork kicks off a get() on versions/android/user and attaches only an addOnSuccessListener, then immediately returns Result.success(). The comment admits the read is fire-and-forget. WorkManager therefore considers the job done before Firebase answers. A failed task has no listener at all, so the outcome is lost and nothing schedules another attempt. Since doWork is already a suspend function in a CoroutineWorker, the natural fix is to actually suspend until the Task completes.

I'll wrap the get() in suspendCancellableCoroutine and use addOnCompleteListener rather than the success listener. It resumes with task.result when task.isSuccessful and with null otherwise. A null snapshot maps to Result.retry() through an elvis return. The existing parsing of compatible_version via GenericTypeIndicator<String>, the checkForceVersion call, and the postSticky of ForceUpdateCheckData(true) then run inline after the await, and success is returned as before. I could pull in kotlinx-coroutines-play-services and call await(), but that adds a dependency. That dependency would also throw on failure and force a try/catch; the hand-rolled continuation keeps this file self-contained. I'm not registering an invokeOnCancellation handler because a Firebase Task can't be cancelled. If the worker is stopped, the late resume is simply ignored by the cancelled continuation.

There are some edge cases. A successful read with a missing or null compatible_version still returns success without posting, which is unchanged. A failed read now retries instead of succeeding. Tests should pin down three cases: retry on a failed task, success plus the sticky post when checkForceVersion is true, and success with no post when the value is absent.